Several resource ID constants in DrawableIds have opaque names (drawableG, drawableUpperA, drawableP, drawableQ) that say nothing about the view or menu item they point to. Callers such as the favourite action mode and the list tests are hard to read and easy to get wrong. The constants should be named after the resources they reference.

Today DrawableIds holds four fields whose names are unclear. drawableG points at R.id.action_save_favorite, drawableUpperA at R.id.action_delete_favorite, drawableP at R.id.list_title and drawableQ at R.id.list_header. Meanwhile their neighbours, like actionAddFavorite or entryTitle, already follow the resource names. In ItemListFragment the action mode toggles visibility between drawableUpperA and drawableG. A comment there has to explain which one saves and which one deletes. I'll rename them to actionSaveFavorite, actionDeleteFavorite, listTitle and listHeader, and put each in alphabetical order with the rest. The values stay exactly the same, so the runtime behaviour does not change.

Because these are public static fields, every reference has to move with them. That means the onPrepareActionMode and onActionItemClicked branches in ItemListFragment, the long-press favourites test, and the list-title checks in the category and search tests. While I'm there I'll also tidy the other unclear names in the same area. In MenuIds, menuA becomes favoriteActions. In LayoutIds the layoutM/N/Q group gets readable names, and the redundant layoutQ goes because it duplicates listHeader. The customTabsSession field actually holds a CustomTabsIntent, so it gets renamed to match. The test that reads it through reflection needs the new field name too. The existing tests already pin the behaviour: save and delete visibility, plus the list title text. They just need to compile against the new names. I also need to look for any remaining users of drawableQ.